The paging views expose a method called `setRefreshing(boolean)`, but it has nothing to do with the pull-to-refresh spinner. The presenters pass true when a page comes back empty or fails, meaning "the list has no more items". The name misleads anyone reading or implementing the view contract. In one fragment the backing flag is called `hasMore` yet holds the opposite meaning. The view method and its flags should be named so they say what they mean, across every presenter and view that uses them.

Today `NewsView` and `ScheduleView2` declare `setRefreshing(boolean refreshing)`. The NewsPresenter, HomePresenter and ServicePresenter call it with false when a page arrives with data. They call it with true when the response is unsuccessful, null or empty, and in `onError`. `PagingHelper.setRefreshing` stores the value in `hasLoadedAll` and calls `paginate.setHasMoreDataToLoad(!refreshing)`. Its own comment already says true means "the list has no more". `SecondFragment` stores the value in a field named `hasMore` and returns it from `hasLoadedAllItems()`, so the field name contradicts its value. The behaviour is correct, but every name along the path reads as a swipe-refresh toggle, and `PagingHelper` implements `SwipeRefreshLayout.OnRefreshListener`, which makes the confusion worse.

I'll rename the method to `setNoMoreData(boolean noMoreData)` in both interfaces. Then I'll update `ServiceActivity`, `PagedNewsFragment`, `PagingHelper` and `SecondFragment`, plus every presenter call site, keeping the boolean polarity exactly as it is. I'm not flipping the meaning, for example to a `setHasMore` with inverted arguments. That would force me to negate every call site and the `PagingHelper` logic, which is easy to get wrong for no gain. In `SecondFragment` I'll rename `hasMore` to `hasLoadedAll`, matching `PagingHelper`, and fix the comment that names the setter.

Since the interfaces change, any other implementor of `NewsView` or `ScheduleView2` must be renamed too, or compilation fails. I still need to search the project for remaining `setRefreshing` overrides and calls, taking care not to touch genuine `SwipeRefreshLayout.setRefreshing` calls. A test should confirm that an empty or failed page makes `hasLoadedAllItems()` return true, and that a non-empty page resets it to false.